The power-domain configurator dialog casts to float on every transfer between the minimum/maximum voltage text fields and the constraints object. The casts are noise, and they would hide a real type mismatch if one ever appeared. The voltage values should move between the dialog and the constraints as floats end to end, with no casts and with unchanged behaviour.

Today the code that writes to the constraints reads minimumVoltageTextField and maximumVoltageTextField with getValue() and casts each result to float before passing it to setMinVoltage and setMaxVoltage. The code that fills the dialog does the reverse: it casts getMinVoltage() and getMaxVoltage() to float before calling setValue on the fields. The casts suggest the field and the constraints do not agree on a type, probably a double or a boxed number. I am changing the voltage text field's getValue and setValue to take and return a primitive float, which the other edited files are meant to cover. That makes the casts redundant, so I drop them here and let the compiler confirm that both sides match.

The comment that an empty or unparsable field becomes 0 volts has to stay true. The field's float getter must therefore still return 0 in that case and not throw or return NaN, and that needs a check in the field class. I also need to look at other callers of that field's getValue/setValue, because changing its signature may break them. A test should pin down a round trip: set constraint voltages, load them into the dialog, save them back and get the same floats. It should also confirm that an empty field saves as 0.